This dispatch class no longer lines up with the types the rest of the project now uses, so it does not build against them. It treats the transformer base as an interface when it is a class. Its group-call branch casts its second payload to a session type that callers no longer store there, which would throw a ClassCastException when that branch runs. Its layout-direction checks use an enum that has been superseded. I want the class to match the shared types again without changing behaviour, so the project compiles and the call and drawing paths keep working.

DispatchLambda is one class that picks a behaviour from a selector read by transform. Values 0 to 28 each have a case, and anything else falls to the default pointer hit-test branch. Its payload fields are plain Objects, and each case casts them to the types it expects. The class comment already says that a payload of the wrong type only fails, with a ClassCastException, when transform runs, not when the object is built. So a stale cast does not show up until the branch executes.

Three things no longer fit. First, Transformer is now a class, so "implements" has to become "extends". Second, case 7 casts payload1 to GroupCallSession, but the group call engine object passed in is now a CallContext. The related suspend tasks elsewhere already hold a CallContext and call things like updateCamera and sendView on it. Third, the layout direction enum is LayoutDir rather than Direction. That affects the right-to-left mirroring check in the offset branch and the saved and restored direction in the draw-context branch.

I'll change the declarations and casts only, not the logic. Case 7 still clears service.launchPending and then either acts in the session scope or stores the acknowledgement as pendingAck. The offset branch still negates horizontal offsets when the layout is Rtl, and never flips vertical ones. The draw branch still saves density, direction, canvas, size and layer before any setter runs. I could cast case 7's payload to Object and use reflection, but that would only hide the mismatch.

I still need to check that every member case 7 uses on the session exists on CallContext. I also need to check that the code that builds selector 7 really stores a CallContext in payload1, and that getLayoutDirection now returns LayoutDir everywhere. A test should build an instance with selector 7 and a CallContext payload and confirm transform throws no ClassCastException. It should also check that a horizontal offset of 10 in an Rtl layout gives x = -10, and that a vertical offset is left unflipped.